The layout code in SelectManagerOrPlayerPanel's updateLayout is cluttered with (int) casts on values that are already int, such as the width and height of getSize() and getPreferredSize(). They make the positioning arithmetic hard to read and suggest that a conversion is happening when none is. Similar redundant casts appear in other layout and drawing code in the project. I want these needless casts gone so the centring and stacking math reads plainly. Every component must still land at exactly the same position and size as it does today.

Right now updateLayout centres the version label, the head label and the pair of manager and player buttons horizontally. It stacks them vertically below the logo: the version label sits at the logo height plus 35, and the head label sits 50 px under the version label. The buttons go one labelButtonVerticalGap under the head label. Almost every operand is written as (int)something.getPreferredSize().width or (int)getSize().width. Both getSize() and getPreferredSize() return a Dimension, whose width and height are plain int fields, so each cast does nothing. The expressions are long enough already, and the casts bury the actual formula: panel width minus component widths, halved.

The fix is to drop those casts and leave every expression otherwise identical. The arithmetic is all int before and after, so the results cannot change. The only division is the final /2, which is integer division either way and truncates the same. One cast has to stay. The player button's x uses (int)managerButton.getLocation().getX(), and getX() returns a double, so that conversion is real. I'll keep it rather than switch to getLocation().x or getX() on the component, since the task is removing no-ops, not rewriting expressions. The comment saying the manager button must be placed first still holds, because playerButton reads its actual bounds.

The same pattern shows up elsewhere, and I'll clean those spots together so the style stays consistent. SelectPlayOrReplayPanel's updateLayout has the same casts around getSize() and getPreferredSize(). MapLayerControlPanel's label width setter has one as well. ImageMgr casts an int-by-int division result to int. MapPanel2DMgr has doubled (float)(float) casts and a float cast on an expression that is already float. In each case I'll only remove casts that change nothing, and keep the ones that truncate a float or double, such as posY1 = (int)posY1f.

A useful test lays the panel out at a fixed size with known preferred sizes for the labels and buttons. It then checks the bounds of versionLabel, headLabel, managerButton and playerButton. The test should pin down the horizontal centring, including an odd leftover width where the /2 truncates, and the vertical offsets of 35 and 50 and labelButtonVerticalGap. It should also check that playerButton starts buttonHorizontalGap to the right of managerButton's right edge. These values should match exactly before and after the cleanup.